The file-utilities API that the build contributors and editors depend on is confusing. There are separate accessors for the map of editor documents that probably return the same thing, and the method that gates incremental builds is named as a policy decision when it really checks a file's line count. We want one clearly named document accessor and a line-limit check whose name says what it does. Builds must behave exactly as they do now.

In the VHDL contributor's incremental build, `documentsInEditors` comes from `evalNonFileBufferParserPathDocuments()`. Each changed file is then gated by `shouldIncrementalBuild(null, fileCompileInfo, getProject())`. The comment there says that files failing this check are reported as exceeding the line limit and are marked dirty rather than compiled. So the name hides what the check does. Meanwhile `DocumentManager` reaches for `getOpenDocuments()`. I still need to confirm that the two accessors return the same map, including unsaved editor buffers. I am renaming rather than wrapping because a forwarding alias would keep both names alive and the confusion with them.

The same edit goes into the MSDL, PSS and CDT contributors, the PSS and MSDL editors, and `RfProject`. Alongside it, `getCurrentlyOpenEditorReferences` and the `ALL_BUT_DH_VIEWS`/`ALL_VIEWS` constants are being renamed. One edge case is nulls. `DocumentManager` checks the map for null, but this file calls `documentsInEditors.get(...)` directly, so I need to check that the unified accessor never returns null during a build. A test should pin two things. First, an incremental build of a VHDL file with unsaved edits compiles the editor text. Second, a file over the line limit is not compiled and is marked dirty.